The inverse binding listeners across our binding classes hold the value read from the view in a local called callbackArg_0. The name says nothing about what it contains, so these write-back paths are hard to read. Rename it to describe the value, with no change in behaviour.

In RatingBinding4 the onChange listener reads ratingBar.getRating() into a float named callbackArg_0. If state and its getRatingValue() LiveData are both non-null, it passes that float to setValue. Otherwise the value is dropped. The name is the problem: a reader has to look back at the assignment to learn that it is the bar's rating. The text-watcher listeners in the other binding classes use the same name for text from getTextString, and clickItem in VehiclePriceListBinding uses it for its View parameter.

I am renaming the local only, to rating here and to text or view elsewhere. I am not restructuring the null checks. In the string listeners the (java.lang.String) casts are redundant since the variable is already typed, so I drop them. Other binding classes probably have the same pattern and still need a look. Since this is a pure rename, no new test is needed. An existing two-way binding test should still show that a rating or edited text reaches the LiveData, and that nothing is written when the view model is null.